ChannelHelper.toBoxedClass takes an unclear KClassRef type, and its test has to build arguments by wrapping Java classes in an opaque c_2 wrapper. Callers should be able to pass ordinary Kotlin class references such as Int::class and still get the boxed Java class back.

Today toBoxedClass accepts a KClassRef, casts it to kotlin.jvm.internal.c_2, and calls a() on it to get the Java class. If that class is primitive, it maps it to its wrapper, and void maps to Void. Non-primitive classes pass through unchanged. The test has to import c_2 and construct it by hand from Integer.TYPE, Void.TYPE and String. That ties the API and the test to a type with an unclear name that normal Kotlin code never produces. I'll change the parameter to kotlin.reflect.KClass and read the Java class through kotlin.jvm.internal.ClassReference.jClass, so a plain class literal works. Dropping the c_2 path entirely seems better than keeping both.

Other callers of toBoxedClass in the project still need a look, because they may pass KClassRef values. The test should pin down three cases. Int::class must give Integer. Void.TYPE.kotlin must give Void, which covers the primitive void mapping through KClass. String::class must pass through as String.